Several library paths misbehave. A text file saved by name probably does not end up in the app's private files directory, where it is later read. Asking a parsed response for a list it never contained should report an empty list, not fail. A request to API 13 with an empty parameter map should end with the usual "4001" network error rather than going quiet. The DAOs share static parameter maps, so concurrent requests can mix parameters. A save download that is cut off midway should count as a failure.

The DAO classes (AccountDao, GameDao, FriendDao) each keep a static paramMap. Every request method except GameDao.getVersion replaces it and then fills it, so two requests running at once can overwrite each other's parameters. I am making each method build its own local map. GameDao.getVersion already does this, and its comment about hiding the static field no longer applies once the field is gone. I am not putting locks around the shared field, because each request needs only its own parameters. The other fixes sit elsewhere: FileManager.writeTextFile should write under the app's private files directory, and getDownLoadFile should report "9999" when a chunked body stops before it ends. Some of these I still need to confirm in the code.

In this rules test I pin down the behaviour callers see. After parsing a game list with no "friend" entries, getDataListSize("friend") should be 0 and getListData(0, "friend") should be null, with no exception. In the network-error test, a raw session().httpRequest for API 13 with an empty HashMap should complete through the Reply with code "4001", just like the other failure cases there. Last, writing "note.txt" by name should give a file under app.getFilesDir() whose UTF-8 content is exactly "stage=7". Reading it through java.nio Files checks the real location rather than going through the library's own reader.